The live TV screen's lambda file still holds a handful of effect classes with short, unclear names: one for the search-close focus move, one for the timeline's 30-second clock, and one that merges two unrelated effects (category scroll-and-focus, and now/next guide loading) behind a kind number. It also has two list-content functions that only forward their arguments. This makes the live screen hard to follow and keeps duplicate logic around. The wanted outcome is that each of these behaviours lives in one clearly named place, the pass-through wrappers and leftover dead helpers go away, and the screen behaves exactly as before.

Right now this file defines `ob`, `k6` and `l6` as suspend lambdas that `LiveTvUiUtils` instantiates. `ob` runs after the search closes. It waits 50 ms, then focuses the search button if the stream list is empty, or scrolls the list to item 0 and focuses the first channel. `k6` loops forever, setting `nowSeconds` to the current epoch seconds and sleeping 30 000 ms. `l6` packs two effects into an `Array<Any?>` and picks one by `kind`. Kind 12 fetches `EpgManager.getNowNext` for a non-null stream id and writes a `Pair(streamId, guide)` into a `ProduceStateScope`. Kind 11 scrolls the list to the top. When the category-jump flag is true and the streams are non-empty, it clears the flag, waits 50 ms and requests stream focus. Besides those three, `StreamListContent` and `TimelineListContent` only forward to `LazyItemsContent` and `LiveChannelListContent`.

The problem is readability and duplication, not a bug. The kind-switched `l6` with its unchecked casts is the worst of it, because nothing at a call site says which effect you get. I will point the call sites in `LiveTvUiUtils` at dedicated, properly named classes. The ticker becomes `PeriodicHeartbeat(nowSeconds, 4)`, the search-close effect becomes `CoroutineTask` with the same arguments as `ob`, and both `l6` uses become `EpgDataLoader`, with typed constructors for the category case (`MutableState<Boolean>`, hence the new `MutableState` import there) and the guide case. Then I can delete the three classes here and update the header comment, which no longer needs to mention loading the guide.

One option the code suggests is to keep `l6` and just give it a better name. I prefer to drop it entirely. Its two constructors share nothing but the array trick, and untangling them is exactly where the clarity comes from. For the list contents, I could keep the forwarding functions, but they add no logic beyond adapting arguments. Two `typealias` declarations let `LiveTvUiUtils` keep using the names it already uses while pointing at the real classes.

The typealias is the part with an edge. The old wrappers did small conversions. They turned Kotlin function arguments into `ResultCallback`/`Callback`, turned a nullable `onFavoriteToggle`/`togglePanel` into a nullable callback, and turned a null `favoriteIds` into `emptySet()`. Once these names become plain aliases, any caller that goes through them must pass the callback types and a non-null set directly. I still need to check every call site of `StreamListContent` and `TimelineListContent`, especially any that passed a null favourite set.

With the wrappers and the three classes gone, many imports become unused and I will trim them. These include the layout modifiers, `ScrollState`, `MutableLongState`, `ProduceStateScope`, `EpgManager`, `EpgNowNext` and `LiveQualityFilter`, and the `rowAccent`/`rowSurface` colours go as well. In the sibling UI file, `TIMELINE_NAME_WIDTH`, `TIMELINE_SLOT_WIDTH` and `HorizontalGap` look unreferenced, so they and their imports can go too. I should confirm with a project-wide search before deleting them.

A test should pin the behaviour the renamed classes must keep. The heartbeat writes `nowSeconds` immediately and again after 30 s. The category effect always scrolls to index 0, and it only clears the jump flag and requests focus when the flag is true and streams are non-empty. The guide loader yields a pair with a null guide for a null id, and swallows fetch failures as null. The search-close task focuses the search button on an empty list and otherwise scrolls to 0 and focuses the stream list, both after the 50 ms delay.